LookupAccountsForEmail, like the other use cases in the domain layer, can only be built by hand, with its RawNetworkRequest dependency passed in explicitly. It should be constructible by the dependency-injection graph, so callers can ask for it instead of assembling it themselves.

Right now LookupAccountsForEmail has a plain primary constructor taking a RawNetworkRequest, so whoever needs it has to wire it up themselves. The same holds for the other flow use cases and for RawNetworkRequestImpl. To let the injector create it, I annotate the primary constructor with javax.inject's @Inject and add that import. I prefer this to writing a provider method for each use case, because the constructor already lists exactly the dependencies the class needs. Nothing about the lookup request or the Result it emits changes.

This only works if RawNetworkRequest can be resolved. It is an interface, so something still has to bind it to RawNetworkRequestImpl. That implementation gets an @Inject constructor as well, which in turn needs an OkHttpClient available in the graph. I still need to check that those bindings exist in a module. A useful test would get LookupAccountsForEmail from the component and confirm it builds.